Two problems on the account report screens. On the utility report, after paging fails because of a network error, scrolling never asks for that page again, so the list stays stuck. Rotating the screen while a ledger search is still waiting for its reply can crash the app. Both should recover so users can keep working.

When a page request on the utility report fails, the loading state probably stays set, or the request is marked as done. The scroll listener then thinks a page is still on its way and never shows the loader or asks again. The ledger search callback probably touches the old fragment's views or context after `recreate()`, when that fragment is already detached, and crashes. The same two problems probably exist in the payment request, member, profile and password screens, so the fix should follow the same pattern in each. A failed page should clear the loading flag and hide the loader, so the next scroll to the end retries. A reply that arrives after the screen is gone should check that the fragment is still attached before it touches anything, and return quietly if it is not. I prefer that check over cancelling the request, because it also covers replies that are already on their way.

The tests pin down both paths. For paging, stop the stub server and scroll to the end so the page fails. Then scroll away and back, and assert that `loadItemsLayout_recyclerView` is visible again and that the screen is not frozen once the server answers. For rotation, hold `StubServer.state()` while clicking search and calling `recreate()`, so the reply is held until the new activity exists, then let it arrive and expect no crash.